The team-event presenter doesn't build against the RxJava API the project uses. Its cover-upload and big-event-creation chains call short, unclear methods like `.b(Schedulers.d())`, `.a(...)` and `rx.i`, and register subscriptions with `.a(...)`. These names are hard to read and probably don't match the library. I want both flows written against the standard RxJava 1 names, with unchanged behaviour: work off the main thread, results delivered on it, subscriptions tracked for cleanup.

Today `uploadCover` chains `UploadUtils.uploadFile(file)` through `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<UploadPhotoResponse>...)`. `createBigEvent` does the same, but ends with `.b(new rx.i<BigEvent>...)`, a full observer with `onCompleted`. Each stores the result with `getSubscriptions().a(...)`. From the way the calls are placed, the first scheduler call is the subscribe-on step, the second is observe-on, and the last call subscribes. Action1 goes to one overload and the observer to another, so both map to `subscribe`. `Schedulers.d()` sits where the IO scheduler belongs, and the composite's `.a` is its `add`. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap `rx.i` for `Subscriber<BigEvent>`. That swap needs an `rx.Subscriber` import, since the old code used a qualified name. I'll leave the callback bodies such as `handleUploadSuccess` as they are, so only the wiring changes. I'm not adding wrapper helpers, because the other presenters use the plain chain, and sibling presenters get the same sweep so the package compiles.

The ordering must be preserved exactly. Getting subscribeOn and observeOn backwards would run network work on the UI thread or call the view from a background thread. The `add` registration must also stay, so `BasePresenterImpl` can unsubscribe on detach. A test should check that the upload and create calls run on the IO scheduler, that callbacks arrive on the main thread, and that each subscription ends up in `getSubscriptions()`.